The screen tests can only start from the navigation controller on a fresh, uninstalled app. Screens that need installed content, such as the custom skills list reached from the home screen, cannot be exercised. We need a way for a test to reach a signed-in app with the lite content installed and the home screen showing, using the replacement content server. That lets tests cover those screens against realistic data. The first such test checks that the custom skills list shows published documents from the server and leaves out drafts.

The helper class has a setup method that launches DMPMainActivity on DMPInstallationOptionsFragment. It then sets the navigation controller as root without installing anything, so no default content exists. The custom skills list is pushed from the home screen in real use and fetches documents for installed content, so it needs a real installed state. I plan a second static entry point, installed(). It signs in through DMPAccountHelper.updateAuthentication with an expiry a day ahead. It then launches on the install options screen, clicks the lite install layout and the continue button, and waits until the app has moved on by itself.

I drive the real install flow through its UI rather than seeding the content directly. That way the test covers the same path as a user and depends on the replacement server that ContentServerRule provides. The flow can raise confirmation dialogs. The wait condition therefore clicks the positive button of the latest ShadowAlertDialog, if it is showing, on each poll, then checks three things. The root fragment must be the navigation controller, its top fragment must be a DMPBaseHomeFragment, and DMPApplication must report a non-null default content id. Checking only the fragment could pass before the content id is set. Separately, DMPHomeFragment probably reads the search language preference with no default, so I set kSearchLanguageCode to "en" up front to keep the home screen from failing.

The imports need DMPApplication, R, DMPBaseHomeFragment and FMSPreferences. The new screen test uses installed(), pushes DHACustomSkillsListFragment and waits for the adapter to fill. Because the navigation bar takes the full height, it lays out the recycler at a fixed size. It then pins the heading text, exactly one item ("Local Sepsis Pathway") and the absence of "Draft Antibiogram".